Opening a progress dialog should close any earlier one that is still showing, since only the newest shared instance can be cancelled later. But when the earlier dialog's screen has already gone, closing it should not be attempted. The new dialog should still show.

Both static show overloads in MyProgressDialog call cancle() unconditionally before createDialog replaces the shared customProgressDialog. That is right when the old dialog is still up, because afterwards nothing can reach it. But if the activity that owned it has been torn down, the dialog went away with its screen. Dismissing it then probably touches a window that is no longer attached. I want to cancel only when the old dialog's decor view still has a window token. That tells me it is really on a live screen. A plain isShowing() check is weaker, since it may still report true for a dialog whose window vanished with its activity. The null check covers the first call, and I update the class comment to match.

The existing test only drove share clicks and asserted that nothing stayed open. I am rewriting it to call MyProgressDialog.show twice on the same activity, first without a message and then with one, and idle the looper between the calls. It should pin down two things: the first dialog is no longer showing, and the latest one is.